On a series' details screen, the random-episode action can hang or crash when the series has no seasons, or when none of its seasons has episodes. In that case the action should just do nothing. Separately, after the full details load, the screen should show the presenter's merged cover. Today it shows the raw response object, which is missing what the presenter already holds, such as the palette colors.

In case 2 of the action handler, MovieDetailsPresenter picks a season with new Random().nextInt(cover.getSeasons().size()). It keeps re-rolling while the chosen season is null or fails a further condition, probably one about its episodes. This breaks in three ways. If getSeasons() is null, it throws a null pointer. If the list is empty, nextInt(0) throws. If every season is null or has no episodes, the loop never ends and freezes the UI. So before rolling, I add a private hasEpisodes() check that scans the seasons for at least one non-null season whose episode list is non-null and non-empty, and I break out of case 2 if none exists. I prefer this to capping the retries, because a cap still picks blindly and still fails on a null or empty list. I should confirm the loop's remaining condition matches this notion of "has episodes", or the guard and the loop could disagree. Tests should cover null seasons, an empty list, all-empty seasons, and a single valid season.

In the details callback, the presenter copies fields like seasons and title from _cover into its own cover, but then passes _cover to showCover. The view therefore gets an object without what the presenter kept, such as palette colors set in onPaletteReady. Passing cover fixes that.